FilteredCopier still uses the old graph accessor names: nodes(), edges(), source() and target(). The rest of the code now uses getNodeCursor(), edgeIterator(), getSource() and getTarget(). The copier should use the current names so it keeps compiling alongside the rest and reads the same way, with no change to what it copies.

FilteredCopier reads the source graph in three places. Building the node scope walks a Cursor2 from src.nodes(). filterEdges walks an EdgeIterator from src.edges(). The copy loop reads each accepted edge's endpoints through orig.source() and orig.target(). The newer code in the project, such as the partition pass, the layout session and the layout task, calls getNodeCursor(), edgeIterator(), getSource() and getTarget() on Graph and Edge. So the copier probably either no longer compiles or depends on old aliases that are meant to go away.

I only rename the calls. Adding wrappers or keeping the old names alive would leave two vocabularies in use. The cursor and iterator types stay the same, as do the Axis.FLAG checks, and the null-endpoint skip still applies to the endpoints returned by getSource() and getTarget(). I still need to check that these accessors return the same ordering and live view as the old ones. A test should copy a graph through a filter that rejects some nodes and edges, and confirm that the copy holds the same nodes and edges as before and that any edge with an uncloned endpoint is left out.